The click handlers in the photo editor screen have names that do not match the buttons they serve, which makes the code hard to follow. The handler wired to the skip button is named as if it generated the GIF. A handler named for skipping is actually wired to the next button. The loading dialog's spinning icon is held in a variable named as a background image. Please tidy these names so each handler and variable says what it is for. Behaviour must not change: every button should do exactly what it does today.

Right now initClickListeners binds skipButton to onGenerateClick, which builds an Intent for GifGenerateActivity from the unedited source paths. It binds nextButton to onSkipClick, which hides the current page's addTextView, clears its TextStickerState.editable flag, resets PhotoPagerAdapter.editState and then goes on to its next step. So the name "skip" sits on the handler that the next button uses. Anyone reading the listener setup has to check each method body to learn which button does what. The names have simply drifted away from the buttons, and that is the whole problem.

I'll name each handler after its button. The skip button's handler becomes onSkipClick, and the next button's handler becomes onNextStepClick. That avoids confusion with onNextClick, which already moves to the next image. The other choice would be to keep the old method names and rename the buttons. But the button fields probably match view ids and layout meaning elsewhere, so renaming the private methods touches the least. The bodies stay as they are. I only need to rename them in the right order, because the name onSkipClick is currently taken. The old onSkipClick must become onNextStepClick before onGenerateClick can take the freed name. Both method references in initClickListeners then need updating. These methods are private, so there are probably no other callers, but I'll search the class to be sure.

While I'm here, onPreviousClick and onNextClick each store the changed PhotoPagerAdapter.currentIndex in a local addTextIndex that is used once and whose name says nothing about a thumbnail. I'll pass the pre-decrement and pre-increment expressions straight into thumbnailAdapter.setSelectedPosition. The order of effects stays the same: the shared index still changes first, the new value still goes to the thumbnail strip, and viewPager.setCurrentItem still runs afterwards with currentPosition minus or plus one. Pre-increment returns the updated value, which is what the local held, so there is no off-by-one risk.

In the loading layer setup, the ImageView found by R.id.iv_loading is the icon that the RotateAnimation spins. I'll call it loadingImage and use the new name where startAnimation is called. The animation settings do not change.

Nothing should change for the user, so a check should pin that down. Tapping the skip button should still open GifGenerateActivity with the source paths. Tapping the next button should still hide the current text view and run the next-step flow. Previous and next should still move the pager by one and keep the thumbnail highlight equal to PhotoPagerAdapter.currentIndex. The loading icon should still rotate while the layer is shown.